The pack-change add-ons fragment calls its libraries through unclear one-letter method names: ButterKnife.b, unbinder.a(), createSvcClient().b(...) and J0(). It also serializes requests with an in-house JsonMapper. None of these match the public APIs of the libraries it depends on, so the code is hard to read and maintain, and it sits apart from the sibling pack-change fragments that are being moved to the standard calls.

The fragment should behave exactly as it does now. View binding, creating the service client, building the request JSON and the visibility check before dismissing the progress dialog should all be expressed with the libraries' documented methods and the same JSON serializer the sibling fragments use.

Today the fragment's lifecycle and network code works like this. onCreateView binds views with ButterKnife.b(this, view). It builds apiService with ApiClientFactory.createSvcClient().b(TradeAppService.class) before any selection is restored, as the existing comment requires. onDestroyView releases the binding with unbinder.a(). Two request builders serialize their request objects with JsonMapper.toJson before encrypting them: the packagewise channel request and the bouquet add-on model. In the add-on callback, the progress dialog is dismissed only when FragmentPackChangeAddsOn.this.J0() is true. These names do not say what they do. Sibling fragments such as FragmentPackChangeFTA, FragmentPackChangeBestFit and FragmentDishRecommendedPack are being moved to the documented names in the same sweep, so this file should follow.

Most of the mapping is direct. The binder call becomes bind and its release becomes unbind. The client factory method becomes create, the same form the other fragments now use. I also considered keeping a thin JsonMapper wrapper, but the mapper is only ever used for toJson. Gson has a method with that exact name, so swapping the type and constructor leaves every call site and the encryption step untouched. The import changes with it. The order in onCreateView stays as it is, so apiService still exists before restoreSelection can reach loadBouquetAddOns.

The J0() guard needs the most care. I am reading it as the fragment's visibility check and replacing it with isVisible(). That is stricter than the isAdded() check the FTA fragment uses in its callbacks, because a fragment that is added but hidden fails isVisible(). In that state this branch skips the dismiss. Whether the old call meant exactly this still needs a look before I commit to it. I am leaving the always-true FragmentPackChangeAddsOn.this != null test as it is, since it is harmless and outside this rename. Any remaining uses of JsonMapper, or of the older factory in files not touched here, also need checking so that nothing still depends on the old names.

A test should pin down a few things. First, the JSON produced for PackagewiseChannelRequest and the bouquet add-on model has the same field names and values as before, because Gson serializes by field name and a difference would change the encrypted payload the server receives. Second, the view binding is released exactly once in onDestroyView. Third, the progress dialog is dismissed when a response arrives while the fragment is visible, and the dialog is left alone once the fragment has been detached.